On the meter pairing screen, when the user grants Bluetooth but refuses fine location in the permission prompt, the app acts as if everything was granted. It goes on to set up the meter SDK and scan, which cannot work without location, instead of telling the user that the permission request failed. The screen should judge the outcome by the location result and show "权限申请失败" when location is denied. A test should cover the mixed grant. The several copies of the custom-toast reading helper spread across the test classes should also become one shared helper.

In JalreVoXueTangYiActivity.onRequestPermissionsResult, for request code 566, the code checks only that grantResults is non-empty and then reads grantResults[0]. The request lists BLUETOOTH first and ACCESS_FINE_LOCATION second, and the existing comment even says index 1 is not read. So the decision rests on the Bluetooth result. A user who allows Bluetooth and denies location gets cgmInit and a new scan rather than the failure path.

The fix is to read index 1 and to require grantResults.length > 1. The present length > 0 guard would let a one-element array through to an out-of-bounds read. A shorter array, which can happen if the request is interrupted, then falls through without acting. That matches how an empty array is handled now. I also considered looping over all results. The screen only really depends on location here, though, and the permission order is fixed by checkLocationPermission, so reading the location slot directly is the smaller and clearer change. The comment should say which index is which.

For the test, the existing location-dialog case in MeterTest already reaches the point where request 566 is recorded. After that I call onRequestPermissionsResult with BLUETOOTH granted and ACCESS_FINE_LOCATION denied, and I assert that the last toast reads "权限申请失败". Reading the custom toast means getting the tvToast view from ShadowToast's latest toast. MeterTest, ConsultChatTest, HomeTest and RoutingTest each have their own copy of this, and LoginTest borrows RoutingTest's through a static import. I am moving it into TestSupport.toastText, null-safe as most copies already are. Then I update every call site and drop the unused Toast, ShadowToast, TextView and View imports that become dead. Other tests that use the old helpers probably need the same switch, so I should search for any remaining references.